In the shop mall order search screen, starting a new search while an earlier request is still in flight can let the stale response land and overwrite the new results. Also, when loading a later page fails, retrying skips that page instead of loading it again. Both should behave correctly.

Today, submitting a new search resets keyWord and pageNum to 1 and fires a fresh request, but any older searchMarketOrderList request is still alive. Its callback can arrive after the new one and mix old rows or state into the new results. The requests already carry searchMarketOrderList as their tag, so I can cancel that tag through OkHttpUtils right before resetting state. Ignoring late responses inside the callbacks would be the other route, but cancelling is simpler and saves the network work. Separately, pageNum is probably advanced before a load-more request, and onError only marks the list as failed, so the next load-more would jump ahead and skip the failed page.

To fix the skip, I capture the page number in a final local when the request is built. In onError I roll pageNum back by one, but only when that page is above 1 and pageNum still equals it. Page 1 never rolls back. If a new search has reset pageNum in the meantime, the check leaves it alone, so a stale error can't corrupt the new state. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a new search issued while an old request is pending shows only the new keyword's results.